Diagrams do not refresh when the fields they display change. A change to an operation's return type or stereotype, to an association end's type, multiplicity, stereotype or relation type, or to a class's superclass or interface flag is not seen by derived values that read those fields, so the diagram goes stale until something else triggers a redraw. Every field a diagram shows should be observable, so that views stay current after an edit.

In OperationData, `stereotype` and `returnType` are plain fields, while `parameters` is already held in a DynamicObject. A derived value reading `getReturnType()` therefore records no dependency on it, and `setReturnType` only calls `changed()`, which probably does not reach a derived value that read the plain field. VariableData and ClassifierData have the same gap for type, multiplicity, stereotype, relation type, superclass and the interface flag. The pattern that works is the one `parameters` and VariableData's `inverse` already use, so I am wrapping each of these fields in a `DynamicObject` owned by `this`, named after the field, and routing the getters and setters through `get()` and `set()`. I keep the `changed()` calls as they are.

Inside the class, reads have to go through the getter or `get()` too, or the tracking is lost. So `getSignature` and `isConstructor` call `getReturnType()` instead of touching the field. The constructor sets the initial return type with `set`. A null return type still marks a constructor, and `getSignature` still leaves off the ": type" suffix when there is none. In VariableData the `RelationType.Association` default can no longer be a field initializer and moves into the constructor. In ClassifierData, `isInterface` must cope with an unset Boolean, so it compares with `Boolean.TRUE`.

For the test, one derived value reads every one of these fields except the operation's stereotype. Then it changes seven of them, one at a time. It should see eight evaluations: the first run plus one for each change. That shows each of those seven fields is tracked on its own.